The legend layout code still calls the old numeric-comparison and rectangle-packing helper names, which no longer match the consolidated support API other renderers now use. Move it to the current names so it builds with the rest of the code and legend sizing behaves as before.

LegendLayout relies on two helpers whose names are being unified across the project. When it adds another column, it checks NumberUtil.fitsWithin(getAvailableHeight(), extraHeight) to see whether the next column still fits in the available height. When layout info is present, it builds the legend bounds from this.plotBounds.getPacked(). Other renderers are moving to NumberUtil.isGreaterOrEqual and RectF.getSizePacked for the same jobs, so I am switching both calls here to match.

The argument order matters: available height comes first and the needed height second. That order keeps the meaning "the column fits if available is at least extraHeight". I still need to check that isGreaterOrEqual uses the same tolerance as fitsWithin. Otherwise a column that is exactly at the limit could be placed differently. The RectF constructor takes a point and a packed size, so getSizePacked is probably the correct accessor for plotBounds; I should confirm it returns width and height rather than position.

A test should cover the case where extraHeight equals the available height, and check that bounds built from plotBounds keep the same width and height as before.